On the client side, a View node does not report its ContainsNoLoops attribute correctly. A server can expose a view that is marked as containing no loops, yet reading that attribute through the client's view object does not come back as true. This matters because clients use the flag to decide whether they can browse a view without guarding against cycles. The client view should hold the ContainsNoLoops value it receives, return it both from its getter and from a generic attribute read, and accept it when the attribute is written. It should also come with a test against a real server.

Right now UaViewImpl.readAttributeValue handles only EventNotifier itself, turning the stored set back into a byte mask through EventNotifierClass.getMask. Everything else, ContainsNoLoops included, goes to super.readAttributeValue, and the comment says so. writeAttributeValue likewise handles EventNotifier and nothing for ContainsNoLoops. The class keeps a local containsNoLoops field, which probably backs getContainsNoLoops. So when the node is filled in from the server's attribute values, nothing on this path stores ContainsNoLoops in that field. A read of the attribute also goes to the superclass instead of the field. The two ways of reading the flag can therefore disagree, and the getter probably stays false.

The fix follows the pattern EventNotifier already uses. I'll add a ContainsNoLoops branch ahead of it in both methods. On read it wraps containsNoLoops in a Variant. On write it sets the field with Boolean.TRUE.equals(value). That test treats null or a non-Boolean as false rather than throwing. It's a lenient choice, but the attribute is a plain Boolean, so I think it fits. I'd rather keep the value in one place, the field, than leave reads to the generic superclass store and sync the getter separately. Having the field as the single source means the getter and readAttribute always agree.

The test needs a real view on the test server that has ContainsNoLoops set to true. In setup I'll create a UaViewNode, set the flag, organize it under the root node manager's Views folder, and keep its NodeId. The test then fetches the node through the client address space, casts it to UaView, and asserts two things. getContainsNoLoops() must be true, and readAttribute(Attributes.ContainsNoLoops) must return true. Together these cover both the write path used when loading the node and the read path.